The search results adapter refers to Glide's disk cache strategy and to the analytics call by unclear single-letter or outdated names, `DiskCacheStrategy.c` and `analytics.trackAction`. This is out of line with the readable names used in the rest of the app. The adapter should use the proper named Glide strategy and the current analytics method, so it matches the other adapters and stays maintainable.

Today `ArticleSearchAdapter` loads the foreground thumbnail and the background thumbnail through Glide, each with a `GlideUrl` carrying `NimEnv.getHeaders()`, a cross-fade, and `DiskCacheStrategy.c`. That constant name tells a reader nothing. The collection adapters that load thumbnails the same way are moving from the same `.c` to `DiskCacheStrategy.DATA`. To stay consistent, I'm taking `DATA` for both loads here too, which caches the raw fetched data on disk. I'm not picking `ALL`, which the magazine search adapter uses, or `NONE`, which the local-drawable screens use. The crossfade and the headers stay as they are.

The click tracking builds a JSON `properties` object with `coverDate`, `articleId` and `guid`, then calls `analytics.trackAction`. I'm switching that call to `analytics.sendEvent` with the same arguments. That assumes the analytics class exposes `sendEvent(String, String)`, which I still need to confirm, and it's worth checking whether any other `trackAction` callers exist. A test should confirm that both thumbnails still load with the headers, and that a click sends one event with the same action and properties string.